The list screen's activity has several casts on the results of findViewById and vi.findViewById that are now redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The code should drop these casts and keep the same views and the same behaviour.

In the row adapter, the view holder's title is obtained by casting vi.findViewById(R.id.text) to TextView. In the activity setup, the ListView for R.id.list123 and the RelativeLayout for R.id.adView are each cast the same way. With a generic findViewById signature, where the return type comes from the assignment target, these casts add nothing. That is probably the case in the build this project uses, and it is what makes the warnings appear. I will remove the three casts and leave the assignments, the IDs and the types of the targets (RecordHolder.title, list and layout) unchanged.

This depends on the compile SDK actually offering the generic signature. I still need to check that before relying on it, because otherwise the code will not compile. I am not touching the ViewHolder cast from getTag(), since getTag returns Object and still needs it. No behaviour changes. The check that matters is that the project compiles and that the list and the ad layout still load and bind as before.